LevelManager has one-use local variables that only give a name to an array element or value that is used once. These make the unlock loop, the star sum, the save routine and the id lookup harder to read. Remove this noise and keep the behavior exactly as it is.

In several places LevelManager copies a value into a local just to use it once. The practice-mode unlock loop stores levels[i] in `lv` before setting unlocked. sumScores stores levels[i] in `level` before calling getTotalStars. The save path puts levels.length into `count` before writeInt. The id lookup computes a final boolean `idMatches` before its if. None of these locals is reused, so I will inline each one. Doing that changes no order of evaluation and no side effects. This is part of a wider tidy-up that also drops dead locals and redundant casts elsewhere in the project.

The risky spots are the stream and the loops. writeInt still has to write levels.length exactly as before, because the loader probably reads that count back. The null check on levels[i] in the save loop stays untouched. In the id lookup I keep the `level = levels[i]` assignment, since later code in that loop probably reads `level`. A save/load round trip test and a test with practice mode on would pin the behavior down.